When several threads record metrics at once through the metric insert adaptor, the rows written can end up wrong: the table can roll to a new one part-way through a row, or one thread's column values can mix with another's before the batch insert is queued. Each metric row should go in whole and consistent, and into the right table, even under concurrent use.

Once the value checks pass (the last one being count greater than zero), the insert path calls checkRollTable(timeStamp) and then sets each column on the shared adaptor state one call at a time: the timestamp, the abstract and concrete IDs, sum, min, max and the manager ID. It ends with setIntInsert on the count column, which is probably what queues the row under DataManager.BATCH_INSERT. Nothing guards that sequence. Two threads can interleave, so one thread's setters overwrite another's half-built row, or a table roll triggered by one thread lands between another's setters and its final insert.

I'll wrap the roll check and the whole column-setting sequence in synchronized (this), so the roll decision and the row it applies to form one unit per adaptor. Locking only the final insert would not work, because the values are set on shared state before that call. The validation branches stay outside the lock because they only log. The IllegalValueException handler stays inside, which is fine. Other methods that touch the same column state or roll the table still need a look to see whether they take the same monitor. A test should drive many threads with distinct ID and count values and check that every stored row keeps its own values together and sits in the table that matches its timestamp.